Across the app's views and presenters, logging and message-argument handling go through helpers with unclear single-letter names from the arms library (com.jess.arms.b.d, com.jess.arms.b.f, called as d.a and f.a). A reader cannot tell what these calls do. They should reference the library's named utility classes, so the intent is readable and the code is easier to maintain.

In this activity, showMessage passes its message to f.a. The item-click branch for a missing customerId logs "==callname===" plus the name through d.a before routing to "/sales/add" with type 1. Neither name says what it does. The same pattern repeats in many activities, fragments and presenters. Some import d and f, and others use the fully qualified com.jess.arms.b.d.a or com.jess.arms.b.f.a inline. I map d.a to LogUtils.debugInfo, which also covers the two-argument TAG form used in the presenters. I map f.a to Preconditions.checkNotNull. Both come from com.jess.arms.utils, which keeps the dependency on the same library instead of adding a new logger or helper.

I swap the imports here and in each affected file, and also fix the inline fully qualified calls. Otherwise the old names stay in some places. Every caller has to move together so nothing still depends on the old helpers. showMessage no longer goes through f.a, so I should still check whether messages reach the user. A compile of all modules should confirm that no reference to com.jess.arms.b remains.